The player and settings tests, and the video list tests, repeat the same setup by hand. Each one installs the media store, grants storage, allows write settings and sets view mode 1. Each one that checks the "New" mark also hand-builds a 10 June 2024 11:00 fetch date in the video_pref preferences. The copies can drift apart and they make the tests hard to read. Each test should state this preparation in one line so that all the tests share a single definition.

Right now the setUp in PlayerAndSettingsTest calls Device.installMediaStore, grantStorage and allowWriteSettings(true), then SettingsUtil.setViewMode(context, 1). VideoListTest does exactly the same. The "new mark" tests build a Calendar for 2024-06-10 11:00:00. They write is_fist_time_video_fetch=false and video_fetch_date into video_pref, then date the fresh video from that time divided by 1000 plus an offset. One VideoListTest case writes only the fetch date and skips the first-time flag. That case runs after a real load, so the flag is probably already false, and setting it again should do no harm.

I'll put two helpers on Device. The first, readyForTheVideoList, does the four setup steps and uses the application context. The second, fetchedBeforeNoon, writes both preferences and returns the fetch time in seconds. Returning seconds lets callers add hour offsets directly, which matches how Device.video takes its timestamp. I'm keeping the date and time exactly as they are, because the "New" rule may depend on the time of day, and 11:00 is probably chosen on purpose. Once both test classes use the helpers, the Calendar and SettingsUtil imports in the player test are no longer needed. VideoListTest still calls SettingsUtil.getFetchDate, so its import stays. The existing assertions, "three | New" and the row lists, should still pass unchanged and confirm the helpers behave the same.